The pie chart layout keeps two separate hand-maintained counters next to the lists of label connectors and leader lines, and these can drift from what the lists actually contain. It should work out leader-line positions straight from the collections, so the label/leader mapping cannot fall out of step.

Right now the loop over points adds an ArrowConnector to labelItems for each visible label with a positive sweep value, and it bumps labelCount. When leader lines are shown, it also adds a ConnectorShape to leaderLineItems and writes labelCount - 1 into leaderIndexes[leaderCount++]. Those two counters repeat what labelItems and leaderLineItems already track. If an add is ever made to one of the lists without the matching increment, or the other way round, leaderIndexes ends up pointing at the wrong label.

I'll delete labelCount and leaderCount and take the values from the lists instead. The slot becomes leaderLineItems.size() - 1 and the value becomes labelItems.size() - 1, both read right after the add. At that moment they are the same numbers the counters held, so behaviour should not change. leaderIndexes is still sized to points.length, which covers every possible leader. A test should use a mix of hidden labels, zero-sweep slices and points with leader lines turned on or off, and check that each leader index points at the label of its own point.